The web view screen's progress bar is reached by looking it up by ID from the root view at runtime, instead of through the view binding like every other view on that screen. The bar should be exposed on the binding so the screen can update it directly and reliably.

In ActivityWebviewBinding, the constructor already takes a ProgressBar argument but discards it. Only rootView, imageView, textView, swipeRefreshLayout and webView are stored as fields. Because of that, WebViewActivity's onProgressChanged calls findViewById on binding.root with R.id.progress_bar, casts to ProgressBar, and uses a safe call. That is a lookup on every progress callback, and if the ID were missing it would fail silently. Storing the argument in a public final, @NonNull progressBar field, set in the constructor next to the others, makes the binding match the pattern of its other views. The activity can then assign binding.progressBar.progress directly.

The constructor signature stays the same, so whatever creates the binding probably needs no change. It is still worth checking that it really passes the progress_bar view. A test should confirm that progress updates reach the bar and that refreshing stops at 100.